Several short, single-letter local names make the picker activity's fragment handling hard to read. The name `f` means a fragment transaction in one place and a fragment in another, so the reader has to check its type each time. The same goes for the grid-padding remainder `r` in the choices view. These locals should get descriptive names so the code reads clearly. Behaviour must not change.

In the tagged item picker activity, `f` is used for two different kinds of thing. When the search is closed and when a search is applied, `f` holds the result of `supportFragmentManager.beginTransaction()`. Inside the text-change watcher, `f` holds the current `searchFragment`, and there it sits right beside `ft`, which is the transaction. Anyone jumping between these spots has to work out the type again each time. I'll name the transactions `transaction` and the fragment read inside the watcher `fragment`. In the choices view, `r` becomes `remainder`, since it is `group.choices.size % gridCount`. This is a pure rename. Each name is local to its block, so no outside reference can break. The watcher still compares against `pendingSearchText`, still removes and commits, and still clears `searchFragment`. The padding arithmetic stays exactly as it is.

I'm deliberately not folding the transactions into a chained `commit()` or swapping them for a KTX `commit { }` block. That would change more than names and could pull in a new dependency. I'm also leaving the existing `fm`, `ft` and `frag` names in place to keep the edit small. No new test is needed. The existing build and any tests on search open/close and grid padding should pass unchanged.